When an edit box has a focus background, it should go back to its begin background when it loses focus. Today moving focus to another field fails instead. Separately, tapping the right-hand strip of the box can still clear the text even while the clear icon is hidden. Both should behave as expected.

In the setter that takes focusBackground and beginBackground, only focusBackground is stored. The begin value is never saved in the background field. So in onFocusChanged, the unfocused branch calls getDrawableId with background still empty. Looking up an empty resource name probably fails and breaks the focus change. I'll save beginBackground into background in that setter. I'll also guard the unfocused branch with TextUtils.isEmpty, so an empty begin value leaves the current drawable alone. That matches how an empty focusBackground already turns switching off.

In onTouchEvent, the clear action on ACTION_UP only checks that ic_delete is not null. But the icon is hidden whenever the text changes to empty, so a tap on the padding strip still counts. I'll also require getCompoundDrawables()[2] to be non-null. The test sets a focus background, gives focus to phone and then to code, and checks two things: phone no longer has focus, and its background is a BitmapDrawable.